When the history flow query fails with an exception that has no message, such as a NullPointerException, result ends up null and the screen shows nothing useful. The user should always see some description of what went wrong.

GetData runs on a worker thread, posts formField to Url through requester, and on any Exception prints the stack trace and assigns e.getMessage() to result, which is then displayed as text. Many exceptions carry no message, so getMessage() returns null. result then becomes null, and the user probably sees an empty or blank display rather than an error. Whatever later reads result may also need a look, since it may not expect null.

The fix I want is small: keep the message when there is one, and fall back to e.toString() when it is null. toString gives the exception's class name (plus the message, if present), so it is never null and still says what failed. I'd rather do this than always use toString, because that would change the text users already see for exceptions that do have messages. The Javadoc on GetData should say so too. A test should force an exception whose message is null and check that result is non-null and names the exception type. A second test should check that an exception with a message still produces exactly that message.